The application class still exposes single-letter accessors such as c(), l(), k(), h(), a(long), o() and f(). Some of them sit beside descriptive getters that do the same thing. Overloads like a(TranslatorInfoBean) and a(long), or b(String) and b(boolean), make call sites such as the share screen hard to read and easy to misuse. Every accessor should have a descriptive name, each concept should have one accessor, and all callers should keep their current behaviour.

The share screen reads its config through c(), the user id through l(), and the pending translator call through k(). When it was opened with main_call, it stamps a time via a(System.currentTimeMillis()), but only while h() returns 0, so the first stored value is kept. On the application class, c(), f(), g() and l() are just duplicates of getConfig(), getLanguageList(), getSupportedLanguageIds() and getUserInfo(). The others are the only accessors for their fields. The stored time lives in a field called mTime, which says nothing about its meaning: it holds the first close of a red-packet page opened with main_call, and 0 means not yet. I plan to delete the duplicates outright rather than mark them deprecated. Keeping both names is exactly what causes the confusion. I will give the rest real names: getTranslatorCall/setTranslatorCall, setCountry/setCity/setProvince, isShowAppEvaluate/setShowAppEvaluate and getRedPacketTime/setRedPacketTime. mTime becomes mRedPacketTime with a comment.

This is purely a rename, so the logic must stay the same. The zero-check guard around the time stamp stays, and so does the non-null check before Vs.d(). Every caller has to move in the same pass, or the build breaks. That includes the share screen, RedPacketActivity, TranslatorFragment (location callback, language dialog, resume check, IM login, translator-call handoff) and BindPhoneActivity. Other callers probably exist, so a project-wide search for the old names is still needed. Any comments that name the old methods need rewording. A test should pin down that the red-packet time is set once and never overwritten.